The MVPD authentication workflow object does not build cleanly. Several reads of AccessEnablerManager values (the selected provider and the allow-mirroring, upstream user id and contract type metadata) are written as property accesses that do not resolve. signOut subscribes on a scheduler whose name is unclear. The MVPD error wrapper's onErrorResumeNext lambda is ambiguous. The workflow should compile against the real AccessEnablerManager API and standard RxJava 2 names, with logout work running off the main thread, so that sign-in, metadata and sign-out keep working as they do now.

The workflow chains Rx streams off AccessEnablerManager. The authentication observer maps a FAILURE status straight to a pair holding no provider and the error code. Any other status reads the selected provider and turns Present into a pair. The metadata chain fills hbaStatus, allowMirroring, upstreamUserId and contractType in turn, and turns empty strings into null. Those reads are written as Kotlin properties such as selectedProvider and metadataContractType. Other callers in the project already call AccessEnablerManager through getter functions like getMetaDataIsHba(), so these values are probably plain functions too, not properties. I'll call getSelectedProvider(), getMetadataAllowMirroring(), getMetadataUpstreamUserId() and getMetadataContractType() directly. Adding Kotlin property wrappers on the manager would only add another layer of indirection.

In signOut, Schedulers.c() is an unclear name. logOut is I/O work followed by a main-thread hop to decide on the hidden WebView, so Schedulers.io() is the right scheduler, with observeOn(AndroidSchedulers.mainThread()) left as it is. In handleMvpdError, a bare lambda passed to onErrorResumeNext can match both the Function overload and the ObservableSource overload. Declaring the parameter as a Throwable selects the Function overload. That keeps the intended behaviour: wrap the error in Oops with its message and cause, Telemetry.COMPONENT, the element, and ErrorCode.DEFAULT.

The same cleanup is going on elsewhere, with readable scheduler and Single names in Telemetry, OpenMeasurementConfiguration and the chromecast creation code, and the web view client calling getAuthenticationToken(). Anything else still using the property-style names needs a look. Tests should check four things. A FAILURE status yields a null provider with the error code. Empty upstream user id and contract type become null. signOut delivers its result on the main thread. A failing stream through handleMvpdError surfaces an Oops with the DEFAULT code and the original message and cause.